The cell adapter's emptiness check only works for text cells. A numeric, boolean or formula cell is reported wrongly or fails when checked. The comment accessor returns an object dump instead of the comment's actual text. Both should reflect the real cell content.

Right now isEmpty calls getStringCellValue on the wrapped cell, and the comment above it admits this depends on the cell being a text cell. For a numeric or boolean cell, that getter probably throws, since POI does this on a type mismatch, so emptiness can't be tested generically. The class already has a getCellData helper that reads a cell's data whatever its type. Passing its result to StringUtils.isEmpty gives a type-independent answer, and it stays consistent with whatever the adapter reports as the value. I'd still check what getCellData returns for blank cells and formulas, to make sure blank comes back as empty or null.

The comment getter returns getCellComment().toString(), which is the comment object's default representation, not its text. Going through getString().getString() gets the rich text and then its plain string. The existing null guard that returns "" stays as it is. Tests should cover: a blank cell counting as empty, a numeric cell not counting as empty, and a commented cell returning exactly the comment text.